The navigation drawer activity cannot be built or run. It refers to toolbar, navigation, drawer and dialog members by short, unclear names such as p_2, d_2, f1_2, i0_2, d0, V(), h(), C(), d() and J(). These do not match the AndroidX, Material or app APIs the project links against. The drawer shell should compile and launch with the home fragment as its start destination. The toolbar, drawer, drawer item taps, device-info button and double-back-to-exit should all work. Pressing Back must not crash when the home screen's progress dialog has never been created.

NavigationMainActivity is the drawer shell. setupNavigation is meant to install the toolbar as the action bar and enable the home/up button. It then finds the NavController for nav_host_fragment and ties the action bar and the NavigationView to it, and finally registers the activity as the drawer's item listener. Every one of those steps goes through names that mean nothing to the libraries: d0, V().u, V().v, p_2.a, d_2.g and d_2.h. The class implements NavigationView.c_2 and overrides a(MenuItem). The drawer calls h(), C(8388611), d(8388611) and J(3). A field tools of type f1_2 is created but never used in the parts I work on. As written, none of this resolves.

The cause is simply that the calls don't name real members. The fix is to put the real APIs in their place. That means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. It also means Navigation.findNavController, NavigationUI.setupActionBarWithNavController and setupWithNavController, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and the DrawerLayout methods closeDrawers, isDrawerOpen, closeDrawer and openDrawer. I keep the integer gravities as they are: 8388611 is Gravity.START, as the comment says, and 3 in onOptionsItemSelected stays 3. Changing those would alter behaviour, and this task is about making the existing behaviour compile. I also considered keeping the tools field and trying to find a type for it. Nothing in the parts I touch uses it, so I drop the field and its import instead of inventing a home for it. That is probably right, but a project-wide search for other uses is worth doing. The device-info button calls new i0_2().c(activity). The app-side class for that dialog is DeviceInfoDialog with a show(Activity) method, so I call that and keep the try/catch that turns errors into a toast.

onCreate has its own d0 call with the same problem, so it gets the same treatment. The listener still returns true on every path and closes the drawers before acting on the item; only the names change.

The back-press handler has a real edge case beyond naming. It dismisses MainActivity.dialog. The home fragment, though, holds a static ProgressDialog called progressDialog, which is only created when a stream is loading. On a first Back press before any playback, that dismiss would throw a NullPointerException. So the handler should refer to progressDialog and guard it with a null check. The rest of the flow keeps its current shape. An open drawer is closed, and that press doesn't count toward exiting. A second Back within the window exits with finishAffinity, killProcess and System.exit. The flag is cleared after 2000 ms.

Other places have to agree with this. MainActivity, the fragment, needs its static progressDialog reachable from this package. It also has to stop reading getContext() in a field initializer, which would be null at construction; setting context in onAttach covers that. DeviceInfoDialog must exist in app.films with a public show(Activity). Other activities that use the same unclear names probably need the same cleanup, and they still need a look.

A Robolectric test should build NavigationMainActivity with MfdcApp in offline mode and idle the main looper. It should then assert that the nav host's primary navigation fragment is a MainActivity. It should also check that the drawer menu and bottom navigation inflate with their expected item counts, and that the home views such as the recycler view and search field exist. That pins down that the navigation wiring actually resolves at runtime, not just at compile time.